A managed server's SendDataServlet ignores the central archive parameters that the admin server sends with each poll. As a result, it never learns whether central archiving is on or which SSH account, port and directory to upload to, and it never notes which archive files the admin has confirmed. It should pick these up on every request.

Today processCentralArchiveRequest has an empty body. The admin's DataCollector appends its SSH parameters to the SendDataServlet URL, but the managed server drops them, so ScpFileUploader keeps whatever state it had. I plan to read isCentralArchiveEnabled on every request and store it in ScpFileUploader. A missing value gives false through Boolean.valueOf. When archiving is enabled and sshUserName is present, I also copy the user name, the decoded password, the port and the target directory. The directory comes from the CID parameter. If the user name is absent, the earlier SSH settings are left untouched. The password travels as Base64 in a query string, where a '+' probably arrives as a space, so I swap spaces back to '+' before calling Codecs.base64Decode.

When filesReceived is true, I log successAFIDs at INFO so the admin's confirmation shows up in the managed server's log. Tests should check three things: a Base64 password containing '+' decodes correctly, a disabled or missing flag leaves the SSH fields unchanged, and the port is parsed as an integer.